The shared UI and Rx helper functions are being reshaped to read as calls on the object they act on: parsing a device model, adding and setting the navigation badge, switching the video container between full-screen and normal layout, and checking "don't ask again" for a permission. The VLC capability check moves the other way and now takes the context as an argument. The camera video screen still calls the old forms and no longer matches them. Bring the screen in line with the new signatures without changing anything the user sees or how the screen behaves.

Today the camera video activity calls most helpers as free functions that take the target as their first argument. It calls parseType(it.model) in openSettingsScreen and addBadgeToBottomNavigationView(bnCameraVideoNavi, index) and setBadgeCount(badgeView, count) for the records badge. handleOrientation uses setVideoViewForFullScreenMode(flVideoPlayerContainer), prepareForFullScreenEnabled(flVideoPlayerContentArea) and their non-full-screen counterparts. The permission path calls isUserSelectDoNotAskAgainOption(this, permission). The one exception is the capability check, which the activity currently calls as an extension on applicationContext. The helpers' signatures are being flipped, so each of these call sites has to follow.

The work is mechanical, but it has to be exact. Each call keeps its receiver and its arguments and only changes shape: the model string becomes the receiver of parseType(), the bottom navigation view receives addBadgeToBottomNavigationView with the last index state.screens.size - 1, the badge view receives setBadgeCount, and the two frame layouts receive the layout and full-screen helpers. For the "don't ask again" check, the activity itself becomes the implicit receiver, so I drop the explicit this. The VLC check goes the opposite way and becomes isCPUCanPlayVLCVideo(applicationContext). I still pass the application context as before, so the result should not change. I don't wrap the new forms in local adapters that keep the old shape. That would hide the reshaping it is meant to produce and leave two styles side by side.

A few edge cases need care. The early finish() and return after the unsupported-device toast has to stay, so that the view model, views and player are never set up on those devices. In openSettingsScreen, the safe-call chain has to keep its meaning: with no state, or a model that does not parse to a UI type, nothing opens. The badge is still created only on the first render and placed on the last tab, and later changes in screen count do not move it. If badgeView is nullable, the badge-count helper's new receiver probably has to accept a nullable value, as the old parameter likely did. I need to check how it is declared.

The same reshaping touches other callers, including the energy statistics and records view models. There, parseType, dayStart, toData, subscribeOnIoObserveOnMain and addToClearedDisposable move to receiver form, and the records code also moves to a mutateState block and positional postEvent. I still need to check every remaining caller of these helpers across the project so that nothing is left in the old form.

Since no behaviour should change, the tests should pin down what the screen already does. On a device that fails the VLC check, the activity shows the toast, finishes, and never builds the player. Toggling full screen hides the action bar, the pages container and the navigation, and requests the full-screen orientation, and the reverse restores them. The badge count follows state.recordsCount. A locked-by-"don't ask again" permission calls onWriteToExternalStoragePermissionIsLockedByDoNotAskAgain instead of requesting the permission.